When a horizontal swipe between pages in the resource center is interrupted, for example by a parent view taking over or by the system, the gesture never ends cleanly. The direction lock and the page offset can stay stuck, so the next touch behaves wrongly. A cancelled gesture should end the swipe the same way lifting the finger does. Pages should settle, and the next gesture should start fresh.

Right now onTouchEvent resets the slide state only on ACTION_UP. At that point it saves `sliding` into `lastSliding`, sets it back to NOT_SLIEING, and, if the gesture was a horizontal swipe, works out the dead-zone-adjusted distance to decide the page change. The direction is chosen once per gesture, on the first ACTION_MOVE past the dead zone, and is meant to last until the gesture ends. ACTION_CANCEL falls through that branch. So after a cancel, `sliding` can stay SLIDING_HORIZONTAL or vertical, and the pages can be left partly dragged, because the settle logic never runs.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A cancelled horizontal drag then settles by the same rule, and every other gesture still hands off to super.onTouchEvent. I could make cancel always snap back to the current page, but keeping one path is simpler, and that choice is open to review. I'll update the comments that say the lock lasts until ACTION_UP. A test should send DOWN, horizontal MOVEs past the dead zone, then CANCEL. It should check that the pages settle and that the next DOWN/MOVE sequence locks its own direction again.